Tapping images in an article's detail view misbehaves when taps come quickly. Each tap parses the image list on its own background thread into shared static lists, so overlapping taps can interleave their entries. The full-size image screen also receives those same shared lists, which a later tap can clear or refill while that screen is still using them. Taps should be handled one at a time, and the image screen should get a stable list that later taps cannot change.

The JavaScript tap callback starts a new Thread for every tap. That thread clears the static lists images, images_url and images_dec, refills them from the json, and then posts a Runnable to the UI thread. The Runnable puts images_url and images_dec themselves into the HashMap handed to NavClickListener. So two quick taps run clear/add on the same lists at once and can interleave entries. Even a single tap leaves the next activity holding references that the next tap empties. If that navigation passes the lists by reference rather than copying them, the images screen sees this too, though I still need to check how NavClickListener puts them into the intent.

I'll wrap the whole body of run() in synchronized (images). That way clearing, parsing and refilling happen as one unit per tap. Any of the three lists would work as the monitor, and images is the one that is cleared first. Locking inside the UI Runnable would be too late, because the corruption happens during parsing. Before posting, still inside the lock, I take fresh ArrayList copies named urls and decs and pass those to the map instead of the shared fields. Because of the copies, the Runnable no longer depends on the lists staying untouched after the lock is released.

Error handling stays the same. A missing key still throws into the catch, which shows the toast, now from inside the lock. The comment needs updating to mention the one-at-a-time handling and the copies. A test should fire two taps with different image sets back to back. It should assert that each navigation gets only its own URLs and descriptions, and that a later tap does not change the lists an earlier navigation received.